The shared helpers the screens use have grown names that no longer match what they do, and different screens reach the same helper by different names. The bowling scoreboard "resets" the midlet when it actually loads the logo, takes a label "width" that it uses as a height, and draws three unrelated things through overloads of one HUD method. Other menus use different names again for the same calls. I want one consistent, descriptive vocabulary across all screens and the shared base class, with no change in game behaviour, so the code can be read and extended without guessing.

Today the scoreboard screen extends the old Screen base class. It leans on a handful of midlet helpers whose names mislead. In the constructor it calls tBowlingMidlet.reset(), and it calls it again after a shot before setting idleFrames to 60. Both times the point is to get the logo ready for drawing, not to reset anything. It then sets labelHeight from tBowlingMidlet.labelWidth(0) and compares that value plus 5 against the spare height, so the helper's name says width while the caller treats it as a vertical offset. Painting goes through three overloads of drawHud. The one-argument call draws the bottom bar during the shot. The call with 2 draws the logo when singlePlayer is set. The call with 0 and 7 draws the strings at the end of paint. One name covers three separate jobs.

The same confusion shows up across screens. This screen pushes the next screens with actionHandler.setScreen. DifficultyMenu does the same thing through screenManager.setScreen, and it calls prepare() and layoutY(2) for the logo and the offset below it. It calls drawSoftKeys where the scoreboard calls drawHud. So one operation has two or three names depending on the file, and that is the real problem. I want one name per operation: loadLogo, offsetBelowLogo, drawBottomBar, drawLogo, drawStrings, and screens.push for the screen stack. The base class becomes GameScreen, which is also what the new GameScene and PlayerSetupScreen extend. For scores, the game-over path calls GameData.recordScore. DifficultyMenu now reads a best field on each score table, so raiseScore fits what the call probably does, which is keep the higher score. I still need to check that in GameData before I rely on the name.

I considered adding the new names as aliases and leaving the old ones for a while. I decided against it. Aliases would keep both vocabularies alive, and the point is that a reader sees one name for one thing. This is a project-wide rename, and the compiler will find every caller I miss. A rename done in one step is cleaner.

Inside this file, every call site has to switch over. The class declaration moves to GameScreen. The pause handler that adds now minus Screen.lastTime to animStartTime has to read GameScreen.lastTime instead, because lastTime lives on the base class. The four pushes in the next-shot path change, and so does the push back to MainMenuScreen at game over. Other screens, the midlet and GameData all change with it. Any caller still using drawHud, reset, labelWidth, actionHandler or recordScore has to be found, and I'll have to sweep the remaining files for them.

The edge cases are about keeping behaviour exactly the same. The label test has to stay "offset plus 5 greater than spare", which clears singlePlayer. The score is recorded only when the second bowler is null or its state is 1. The pushes keep their ids and their order: PlayScreen with 24 for state-2 bowlers, otherwise ShotPlanner with 3, then the animation with 25, then this screen with 22. At game over it is 4 for the main menu. The paused-time shift should still run only when pendingBowler is at least 0 and the game is not paused.

A test should pin down that behaviour rather than the names. After a shot, the screen stack should hold the same ids in the same order as before. The high score should update only for solo play or against the CPU. On a short screen the logo should be hidden, and on a tall one it should be drawn. After a pause and resume, the animation should pick up at the elapsed time where it stopped.